The class that opens documents for preview is named FileOpener2. It sits next to an unrelated FileOpener, and the name says nothing about what it does. It should get a descriptive name that reflects its job of routing files to the preview screens or downloading them. Every caller and test should use that name so readers stop confusing the two openers.

In CloudFileOperatePresenter, the code that opens a non-directory item fills in the item's parent docid, doctype and typeName from the current item, then calls FileOpener2.open with the context and the current items. The same file also imports FileOpener, so both names sit side by side in the imports. Nothing tells a reader which opener handles previews. According to its class comment, the numbered class shows pictures in a list, plays or shows audio, video and text, and downloads anything else and hands it to another app. Preview routing is its real job, so I am naming it PreviewOpener.

This is a pure rename and behavior must not change. Every call site has to follow: open, openFile and both openItem overloads. That covers the adapters, the recent and collect screens, the two callbacks whose doc comments mention the class by name, and the instrumentation tests. The existing OpenFileTest and PreviewTest only need the new name to keep checking which screen opens. FileOpener stays as it is here.